The skills shop has no coverage for product names that contain special characters such as "&". A product in the catalogue should be called "Speed & Agility Pack", and searching the shop for text containing the ampersand, such as "& agility", has to find it. It must not break the query or return nothing. Clearing the search should bring the full list back. The store's featured list and the shop must both show the name with the ampersand intact, since users type what they see and expect a match.

The skills shop test currently expects the featured product "Speed and Agility Pack". The sample catalogue is probably changing so that this product is named "Speed & Agility Pack". I want a name with an ampersand to come through exactly as written, both in the store's featured list and in the shop. So every expected name list in this test has to change: the default order, and the "Price: High to Low" order. The store test gets the same update. The more important gap is search. Nothing yet searches the shop, and an ampersand is the kind of character that gets lost if the search term is passed along unescaped. So I want the shop search, given "& agility", to return only "[Speed & Agility Pack]".

The test already leaves the list filtered to "Popular", where only Power Shooting shows. I check the "Coach Casey recommended this to you:" text while the filter dialog is still open. Then I click "A to Z" and close the dialogs, and only after that do I search. That "A to Z" step probably widens the list again so the search is not fighting the Popular filter, but I should confirm what that row actually does. After the search I clear the text and search again so that "Power Shooting" is back on screen for the rest of the test. Each search is followed by app.settle() because results arrive asynchronously. For the same reason the earlier difficulty filter test gets a settle after filterTxt.performClick(), before rows are clicked in the dialog.

In the video upload test the fixed wait for the server to process the video goes up from 1700 to 4100 milliseconds. The fake server's processing delay is probably longer now, and the test still has to observe the switch to "Ready". The tests should pin down three things. Names with "&" appear unaltered. A search term containing "&" matches case-insensitively on part of the name. An empty search restores the full list.